The results grid holder looks up its card, title, grid, four thumbnails, main image and spinner by raw integer IDs like 2131296468. These numbers mean nothing to a reader and break silently whenever resource IDs get reassigned at build time. Every view lookup should refer to the layout's named resource IDs so the holder stays correct and readable as layouts evolve.

ResultGridHolder calls findViewById with hard-coded integers for the MaterialCardView, the title TextView, the grid layout, the four ImageViews that fill thumbViews, the main imageView and the SpinKitView. Those integers only match the current generated R class. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view with no compile error. The fix is to import com.talrovan.magiceraser.R and use the symbolic names: cardView, tv_group_title, grid_results, iv_result_1 through iv_result_4, iv_result_main and spin_kit_results. I keep the thumbViews array in the same 1-to-4 order, because callers index slots 0 to 3 and expect that order. The ClickHandler wiring stays as it is.

The other holders and adapters (ViewImageHolder, LoadingItemHolder, StyleItemHolder, ImageStripAdapter, OptionListAdapter, ContentAdapter and others) get the same treatment, so each needs matching names and, where R is not already imported, the R import. tv_group_title is also used by the filter group layout, so I keep the name consistent across both. The layout XML probably has to declare each of these IDs. I still need to confirm that every name exists in the layout this holder inflates, or the build fails. A useful test inflates the holder's layout and asserts that each field, including all four thumbViews, is non-null and of the expected type.